Tapping a trending keyword in the shop feed does nothing, and the feed list's scroll callback has nothing on the view model to report to. A tapped keyword should open the shop search for that text, the same way other feed links open. The list's scroll reports also need somewhere to go.

Today ShopFeedViewModel opens links through navigateWeb, which takes a destination URL and ignores a null one, and refreshes the feed through a Refresh side effect. Nothing on it turns a keyword into a destination, so a trending keyword tap has no path. UriScheme.fromQuery probably already builds the shop search URI from a query. The simplest route is to build that URI and hand its string to navigateWeb, so keyword taps go through the same navigation as every other link. I won't add a separate side effect for it. A null keyword returns early, matching how navigateWeb treats a null URL. Whether an empty or blank string should be rejected as well still needs a look.

For scrolling, I can't find any state field or paging hook that reads a last visible position. So the handler accepts the position and does nothing with it, and I won't invent a position field. The new sub category ScrollListener follows the same rule and only holds its fragment. A test should check that a non-null keyword leads navigateWeb to the UriScheme.fromQuery string, and that a null keyword causes no navigation.